The spin-wheel scene is out of step with the rest of the game's shared code. It still calls the old adventure-package sound helper through a `player` field. It reads ad or video availability from a session object and posts reward notices with an older input-queue call. The other scenes are moving to one shared sound manager, one ad-state accessor and the current input-queue method. Until the wheel follows, it will not build cleanly and behaves differently from its siblings. The wheel should keep its current sounds, reward notices and free-spin rules while using the same shared services as everything else.

Right now the wheel scene imports `adventure.SoundManager` and plays every cue through `SoundManager.player`. That covers the stop click (`b1_press`), the collect sound (`cg_mos_collect`), the spin start (`r_spin`) and the back-key `menu_btn`. The neighbouring scenes reach sound the same way but each through a different static (`SoundPlayer`, `effects`), and all of them are being pointed at `app.core.SoundManager.instance`. The wheel is one more caller of the same kind. Leaving it on the adventure-package class would keep two sound paths alive, and that is exactly what the consolidation is trying to end.

The same applies to two other accessors. The reward branch posts notice codes with `InputQueue.instance.post(18, …)`: 246 for item 0, 271 for item 80, and 241 for any other booster or bonus. The other scenes call `pushSimple` with the same (18, code) pairs, so the wheel should use that too. The free-spin checks read `AppState.session.isActive()`. Elsewhere, state on `AppState` is being reached through renamed fields. Here the intended holder is `AppState.ads`, which fits the context, because the flag decides whether a video-gated spin is available.

I am keeping the change to a rename of call targets and not adding a thin adapter that forwards the old `player` and `session` names. An adapter would keep the stale names alive and hide which service each scene really depends on. The other scenes are being edited directly, so the wheel should match them. Every sound call here takes a single resource id with no looping, which maps straight onto `instance.play(id)`. The puzzle scene needs the looped four-argument form, but nothing here does.

The main thing to watch is that behaviour does not drift. Label 30 must stay visible only when the wheel is enabled and it is not both in the free-spin phase and the ad state is active. The spin-button branch must still go through the map scene's `scheduleBonusRefresh` when the wheel is in free-spin and at least one of these holds: there is no ticket item, the VLS flag consumes true, or the ad state is active. Otherwise it falls through to the ready-video path. I still need to confirm that `AppState.ads.isActive()` reports the same condition the old session check did. If it means something subtly different, the label and the spin routing would both change quietly. I also need to check that `pushSimple(18, code)` queues the same event `post` did, and does not, for example, merge or drop repeats.

Other call sites probably need the same treatment. Any remaining reference to `adventure.SoundManager`, `AppState.session` or `InputQueue.instance.post` in files I am not touching right now should be found with a project-wide search. Otherwise the old classes cannot be retired. The `AppState.stage.schedule` calls in the wheel already use the target name, so they stay as they are.

For verification, the first check is that the scene compiles against the shared classes. Beyond that, a test should cover four cases. Stopping the wheel plays `b1_press` once, when speed reaches zero. The back key plays `menu_btn` and posts the close event only while not spinning. Rewards of item 0, item 80 and another booster with a positive count post codes 246, 271 and 241 respectively. Label 30's visibility and the free-spin routing follow the ad-state flag, both when it is active and when it is not.